Every authenticated call to the members backend (password change, data download request, account deletion, notice settings, health traces, setting a new password) builds its own "Bearer" Authorization header by hand, and each Retrofit method takes that header as an argument. This duplicates token handling across repositories and API interfaces. It makes every new endpoint one more place to get the header wrong. Authorization should be attached in one shared place, so the API methods and repositories no longer carry it. Calls should still fail early with an error when the user has no token.

Right now SettingsRepository's private `call` helper fetches the token from `loginRepository.getToken()`, returns `Result.Error` if it is null, and passes "Bearer $token" into the request lambda. Each SettingsApi method then declares an `@Header("Authorization")` parameter to receive it. HealthTestRepository.getHealthTraces and LoginRepository.createNewPassword repeat the same pattern inline against HealthTestApi and LoginApi. The header string is built in three places and threaded through seven method signatures, with no behaviour beyond "add the bearer token".

I'm moving that responsibility out of the call sites. The plan is to rely on the shared HTTP client attaching the Authorization header itself, probably through an interceptor that reads the same token. I still need to confirm that piece is wired into the client these APIs use. Otherwise every request would go out without credentials. With that in place, the `@Header` parameters come off all five SettingsApi methods, LoginApi.createNewPasswordAsync and HealthTestApi.getHealthTracesAsync, along with the now-unused `Header` imports. The `call` lambda in SettingsRepository loses its argument, so it becomes a plain `() -> Deferred<Response<T>>`. I'm deliberately keeping the `getToken() ?: return Result.Error(...)` guard, discarding the value. That keeps the current early-failure behaviour when no one is logged in, rather than sending a request and waiting for a 401.

Other implementers or mocks of these interfaces will need their signatures updated. A test should check two things. First, a request made through the client carries "Bearer <token>" exactly once. Second, each repository method still returns `Result.Error` without calling the API when `getToken()` returns null. The success and HTTP-error mapping through `toUnit`/`toBody` should also stay unchanged.